The base-URL fields in Contant have single-letter names like c, d and g. This makes it hard to tell which backend a request goes to when reading or changing network code. The base URLs should have descriptive names so each call site shows plainly which service it targets.

In this activity, both the doctor certification test request and the test result request build their URL by prefixing the function path from the Contant object with Contant.c, then pass it to startDoHttp. Nothing at the call site says what c points to. The same opaque prefixes (c, d, g) appear across the certification, auth, doctor selection, cartoon and course screens. I want the request behaviour to stay the same and only make the target service readable. So I rename the field to appApiUrl and use it in both places here. Elsewhere d becomes dopingUrl.

GxyProjectActivity is the case I need to check. One of its calls used Contant.g and now uses appApiUrl. Before merging I have to confirm that g and c really held the same base URL. If they did not, that request goes to a different host. Every remaining reference to the old names also has to move, or the build breaks. A compile plus a check that the built URLs match their earlier values is the test.